The setup screen has a video area that does nothing when tapped, so users can't reach the setup video for their country, language and mower type. Tapping it should open that video on the device. It should only respond once the video's address is known.

Today SetupFragment only inflates SetupVideoBinding and wires pairButton to openPairing. The binding is gaining a videoView ImageView, but nothing reacts to it. The video's address comes from PubContentViewModel.videoUrl; the same view model also serves the shop screen. That LiveData fetches lazily on first read and leaves the value unset on failure, after showing the error dialog. So I inject PubContentViewModel and call bindViewModel in onCreateView, the same way ShopFragment does it. I'd rather not fetch the video through a separate path in the fragment, because the view model already handles the stored country preference, the locale fallback and error handling.

In onViewCreated I observe videoUrl with viewLifecycleOwner. Only when a non-null url arrives do I set a click listener on videoView that starts an ACTION_VIEW intent with Uri.parse(url). A null url or a failed read therefore leaves the area untappable instead of launching a broken intent. The layout needs the matching view id. A test should check that no click listener exists before the value arrives and that a tap afterwards fires a VIEW intent for that url.